The cross-module reference fields in the camera widget service carry ad-hoc names such as _mainactivity, _cameramodule, _muter2 and _ptmodule. Other modules give the same targets different names again, for example _mutermic, _cameracontroller or _stringutils. One module therefore has several aliases across the project, which makes the code hard to search and easy to misread. It is also unclear whether any wiring relies on these names. Every module reference should be named after the module it points to, the same way everywhere, with the widget's behaviour unchanged.

This service declares ten instance fields that point at the other modules. Most are named after a role rather than the module: _mainactivity holds a main, _cameramodule holds a tae, _muter2 holds a muter, _ptmodule holds a ut, and so on. None happen to match. Elsewhere in the project the same modules are reached through other aliases. svcwidgetm uses _mutermic and _proupgrade, and svcwidgetm and ut use _widgetprovider, _cameracontroller and _billinghelper. So the camera controller is _cameramodule here and _cameracontroller in ut. Nothing ties an alias to its class except the declared type.

The fix I want is mechanical. Each module reference field takes the lowercase module name with a leading underscore: _main, _notes, _svcwidgetm, _muter, _tae, _camapps, _settings, _pro, _iab, _ut. The same names go into every module, and each module leaves out a field for itself. This file already has no reference to its own class. Another option would be to pick the clearest descriptive alias and spread it everywhere. That still leaves a mapping someone has to remember. Naming the field after the class makes it predictable from the type alone. It also matches the few fields that already followed that pattern, like _notes and _settings. I keep the declared types exactly as they are. Here they stay unqualified (main, tae), while other files use the app.lcs.camerablock prefix. This work is about names only.

Inside this file every use has to follow. ImageView1_Click reads _adminmanager through the main reference and calls _iscameradisabled and _setcameradisabledandrefresh on tae. The resumable block that unblocks the cameras cancels notification 2 through tae's _notification. It also checks IsPaused on main before calling CloseDrawer via CallSubNew2. SetWidgetImages calls _buildnotification and then Notify(2), or Cancel(2). All of these move to _main and _tae. Arguments, state numbers and toast texts stay untouched.

The static fields _settingsstore, _showcamnotif, _phone and _remoteviews are not module references, so they keep their names. The new _settings field does not collide with _settingsstore. A missed rename of a Java field use fails at compile time, which is reassuring. What the compiler cannot catch is a name passed as a string. I still need to check whether anything looks these fields up by name. That could be some runtime wiring that fills them in, or a reflection call. If so, the new names must be exactly what that code expects. Calls like CallSubNew2 pass a module object plus a sub name such as "CloseDrawer", not a field name, so they should be unaffected.

The same renaming has to land in every module that holds these references in the same pass. That covers svcwidgetm, tae and ut plus the remaining ones, so no file is left on the old aliases. For example, tae's CallSubDelayed to SetWidgetImages must go through its _svcwidget field. svcwidgetm's StartService and CallSubDelayed "run" must go through _muter. Its pro check must go through _main.

A test should pin down behaviour, not names. The project must build cleanly after the rename. Tapping the camera widget without admin rights must still show the "Activate Camera Block" toast and start main. With admin rights it must toggle the block and show the matching toast. After unblocking, notification 2 must be cancelled, and CloseDrawer must be called only while main is not paused. SetWidgetImages must still post or cancel notification 2 according to the camera state. The microphone widget path must still persist BlockMic and start the muter service.